The player screen keeps the screen dimly awake even after the user leaves it with Home, because the wake lock is only dropped by Back or the stop and background menu options. The screen should be allowed to sleep whenever the player is not in front, and stay awake again when it returns. Separately, pressing the random option repeatedly stacks up extra random loops; one press while a loop runs should do nothing.

Right now fondoActivity takes the SCREEN_DIM_WAKE_LOCK once in onCreate and releases it only in the menu's stop and background cases and on Back. Home or anything else that covers the activity never reaches those paths, so the lock stays held with nothing on screen. I'll tie the lock to the visible lifetime instead: release it in onPause and take it again in onResume, guarding both with wl.isHeld(). The guards matter because onCreate already acquires it before the first onResume, and the existing release paths may already have freed it before onPause runs. Keeping the other release paths as they are is harmless once they are guarded this way. The comment at creation needs updating to describe this.

Menu case 3 currently calls setActive(true) and starts a new Thread on the same Runnable every time, so each press adds another loop driving the player. I'll start a thread only when randomThread.isActive() is false. Tests should pin down that pausing and stopping the activity frees the lock, that restarting and resuming holds it again, and that a second press of option 3 creates no new players.